When the same task tag is added twice in one batch, for example a carousel adding its first tab twice before the second, the duplicate is stored twice and the tab appears twice. Each tag should be stored once, so the tab count stays correct and the other tabs still show.

The batch loop in AsyncQueryHandler polls queued operations and, for each check-then-insert, looks through a cursor for an existing row with the same taskTag. If none is found it prepares the insertion and sets EVENT_CHECK_INSERT. The inserts are gathered into opsList and only applied later, so the cursor never sees rows queued earlier in the same batch. A second check for the same tag therefore finds nothing and queues a second insert. I'll keep a set of tags queued so far in this batch and insert only when isExist is false and the tag is newly added to that set. The duplicate check is then dropped rather than inserted twice. Re-querying the provider for each message would not help, because nothing is written until the batch is applied.

The set is created once per batch, next to opsList, so a later batch starts empty and depends on the cursor as before. TaskStore probably needs its uniques bookkeeping kept in sync as well: add the key on insert and remove it on delete. Otherwise a re-added tag could be wrongly rejected or let through. Separately, countText can be null there, and it should be written to prefs as an empty string rather than the text "null". The test should start a carousel that adds "a", "a", "b" and assert that the tab count is 2.